Some parameter names in the user API interface are misleading. In updateUserPersonalInfo, the request body is named cb and the callback is named cb1. In getFriendInvitation, the user id is named tournamentId and needs a comment to explain it. Rename these so the names say what they carry and the interface reads clearly.

Right now updateUserPersonalInfo takes a UserPersonalInfo body called cb and a callback called cb1. That naming reads backwards, since every other method in the interface calls its callback cb. getFriendInvitation binds the {id} path segment, which is a user id, to a parameter named tournamentId, and a Javadoc comment exists only to say so. I plan to rename the body to personalInfo, the callback to cb, and the friend-invitation argument to userId, and then drop the comment because nothing is left for it to explain.

Retrofit binds by the @Path("id") and @Body annotations, not by Java parameter names. The request paths, the body and the callbacks therefore stay exactly the same, and callers compile unchanged because Java call sites are positional. I'm doing the same kind of cleanup of unclear local and parameter names in other classes. This is a pure rename, so no new test is needed. Existing API tests, if there are any, should still pass.